The screens that pick colours at runtime all go through a shared helper whose class and method names are unreadable. In the personal-info settings screen every stroke and text colour toggle calls it with a fully qualified name nobody can read, type or search for. The same holds for the option adapters, the contract trade settings and the follow-order dialog callback. I want that helper to have a plain, descriptive name that says it resolves a colour resource against a context, used the same way everywhere. Every screen must look and behave exactly as it does now.

Today the personal-info settings activity handles three options, indices 0, 1 and 2, in a `when`. For each one it checks whether the option's check image is `GONE`. If it is, the code sets the layout stroke to `color_brand_green`, makes the image visible and sets the label text to `color_text_main`. Otherwise it sets the stroke to `color_first_grade_stroke`, hides the image and sets the label to `color_text_second`. Each colour comes from a call like `kotlin.reflect.uff9euff9e_2.ᴵᴵ(resId, this)`. That is twelve call sites in this file alone, each spelled out in full.

The logic itself is fine. The trouble is that the helper's class and method names are unclear. They don't say what they do, they are awkward to type on a normal keyboard, and a code search for them is unreliable. Anyone reading the toggle has to guess that `ᴵᴵ` turns a colour resource id into a colour int. I'll give the helper a readable name, `ScreenHelpers.colorOf`. I'll keep the `(resId, context)` argument order so each call site changes only in the name. I'm keeping it in the same `kotlin.reflect` package for now. Moving packages would touch every import a second time, so it can be a separate step if anyone wants it.

I considered replacing the calls with `ContextCompat.getColor(this, resId)` directly. I'm not doing that because the helper may do more than a plain lookup, and I haven't checked. A different argument order at every call site also makes mistakes easier during a bulk edit. A pure rename keeps the behaviour identical by construction. I also thought about folding the three near-identical branches in this activity into one function, the way `updateSwitchView` does in the contract trade settings screen. That is worth doing, but it is a separate refactor, and mixing it in would make the rename harder to check.

The rename has to land everywhere at once, or the build breaks. Call sites reach the helper in three ways. This activity uses the fully qualified form. `OptionTimeAdapter` and `ContractTradeSettingActivity` import the class. `OptionCoinAdapter` imports the function itself, so `colorOf` has to stay importable as a member, probably on an `object`. `FollowOrderSetCallback` is Java and calls it as a static on the class. That means the helper's declaration probably needs to stay callable as a static from Java, likely through `@JvmStatic` or an equivalent. I need to check how it is declared today before renaming. I'll also search the whole project for any remaining uses of the old names, including other Java files.

Edge cases are few because nothing changes at runtime. Every site keeps its resource id: brand green, first-grade stroke, main and second text here, plus the adapters' `color_f5f6f8`, `color_brand_green_transparent`, `color_green` and the layer background colours. Every site also keeps its context argument: `this` in activities, `context` in adapters, the dialog's `getContext()` in the Java callback. The one risk is a site I miss. The compiler catches that for Kotlin and Java sources, but not for reflective or string-based references, so those need a search.

For tests, the behaviour to pin down is the selection toggle on this screen. Tapping each of the three options should flip its image between visible and gone. It should switch the stroke between brand green and the first-grade stroke colour, and the label between main and second text colour. Tapping again should restore the original state. A similar check on `OptionTimeAdapter` should show that a selected row and a recycled unselected row each get their own text, background and stroke colours. These should pass unchanged before and after the rename.